In the TikTok-style short-video feed, double-tapping a video should like it, the way the feed expects. Today the TikTok player only has the stock double-tap behaviour, which toggles play/pause. The feed has no way to receive the double tap. The player needs to expose a double-tap callback that the feed can register. When a callback is set, a double tap should go to it. When none is set, double tap should still toggle playback as before. A single tap should still show or hide the controls.

JzvdStdTikTok extends JzvdStd and inherits its gestureDetector. That detector toggles play/pause on a double tap while the player is playing or paused, and toggles the UI on a single tap confirmed. The feed handler, ShortVideoHandler, wants to implement a double-tap listener that likes the video. Its logic performs a click on the controller's like view only when the item is not already favoured. The TikTok player offers nothing for it to hook into, so I'm adding an OnDoubleTapListener interface on JzvdStdTikTok with a setter. The handler will implement JzvdStdTikTok.OnDoubleTapListener and switch from the controller's llLike field to getLlLike().

The detector is created by a field initialiser in JzvdStd, which runs after the superclass constructor. Overriding a method called from init() would not help. Instead, each constructor calls a helper after super() and reassigns gestureDetector. JzvdStdCustom uses the same approach for its long press. The replacement listener's onDoubleTap sends the tap to onDoubleTapListener when one is set. Otherwise it keeps the old behaviour: performClick on startButton when state is STATE_PLAYING or STATE_PAUSE. onSingleTapConfirmed keeps calling onClickUiToggle, but only when neither mChangePosition nor mChangeVolume is set, so a drag that seeks or changes volume does not also flip the controls.

One edge case: with a listener set, a double tap no longer pauses. That is intended, because in the feed a double tap means like. The detector is built with the application context, matching the custom player. A test should check three things. With a listener, a double tap calls it once and leaves state unchanged. Without one, a double tap still toggles between playing and paused. A single tap toggles the UI except during a position or volume gesture.